Several screens keep their WeChat API handle in fields with numbered names: wxApi2, wxApi3, wxApi4, and wxApi5 in the car lease detail screen. The numbers mean nothing, and they suggest the handles differ or are shared when they are not. Each screen should use one plain, consistent name so the code is easier to read and maintain.

In the lease detail activity, onCreate calls loadCarDetails() and then builds an IWXAPI with WXAPIFactory.createWXAPI using "WX_APP_ID_PLACEHOLDER". It calls registerApp with the same id and stores the handle in the private field wxApi5. The share screen, the car detail screen and the temporary car detail screen do the same thing with wxApi3, wxApi2 and wxApi4. Each field is private to its activity, so the suffix adds nothing. It probably comes from copy-and-paste, and it invites a reader to hunt for some link between the screens.

I'm going to rename the field to wxApi in every one of these activities, not pull the setup into a shared helper. Only the name is the problem, and a rename keeps app ids, call order and the MobSDK grant calls exactly as they are. Any other reference to wxApi5 in this file, such as a share or pay handler, has to change too, and I still need to check for those. The existing behaviour stays the same, so the test is simply that the build compiles and sharing still works.